The shared ad and edge-to-edge helpers have new, clearer method names. The old ones were setup for edge-to-edge, showAd for the interstitial, and older names for loaded checks, listeners and banner views. FindLoaderActivity still calls the old names, so it no longer matches the helpers and breaks the build. It needs to use the current names, and how it behaves should not change.

FindLoaderActivity does two things today. It calls AppInitializer.setup(this) before super.onCreate to turn on edge-to-edge. When homeInterstitialAd is loaded and isDialogLimitReached() passes, it attaches a FindLoaderAdListener and calls showAd(this@FindLoaderActivity). Otherwise it goes straight to startNextScreen(). The helpers now use enableEdgeToEdge and show. HairColorActivity, HairLoaderActivity, CardListActivity and the new CardDetailActivity are already being moved to those names, so this screen has to follow or it won't compile.

I'll do a straight rename and nothing more. Keeping old aliases in the helpers would hide call sites that were missed. The order stays the same. Edge-to-edge runs before super.onCreate, and the listener is set before show so the close callback still reaches startNextScreen. The fallback branch is unchanged. I should still check whether this file calls other renamed members, such as the banner view getter. A test should confirm that closing the ad, or having no ad at all, still reaches the next screen.